The CAS helpers in FieldUpdaterHelper (casState, casValue, casTail) each copy their field updater into a raw-typed local before using it. This adds noise and an unchecked raw AtomicReferenceFieldUpdater declaration to three otherwise identical loops. I want these methods simplified to use the updater fields directly, with no change in behavior, so the hot CAS paths read cleanly and stop producing raw-type warnings.

Each of the three methods loops forever. It tries compareAndSet on its updater for the given future. If that succeeds it returns true. If it fails, it reads the field back and returns false only when the current value differs from expected; otherwise it retries. The retry handles the case where a CAS fails even though the field still holds expected. At the start of each loop iteration, each method copies this.stateUpdater, this.valueUpdater or this.tailUpdater into a local typed as raw AtomicReferenceFieldUpdater. That local adds nothing. The raw type is where the unchecked warning comes from, and it hides whatever generic typing the field declaration carries.

I'm dropping the locals and calling the fields directly. The control flow, the return values and the retry condition stay exactly as they are. The updater fields are probably final and assigned once in construction, so reading the field twice per iteration instead of once through a local shouldn't change semantics. I should confirm they are final before relying on that. Nothing outside these three methods needs to change. Tests should pin down the existing contract for each method: true on a successful swap, false when the field holds something other than expected, and the field left untouched on a failed swap.